The Overzicht tab can crash in two situations. The first is when the user has chosen to pick their own location but no coordinates have been stored yet. The second is when the app pauses after the "gekocht" flag has become false, for example because a subscription has ended, while the ad holder was never created. The tab should open and pause without crashing in both cases.

When ZelfLocatieKiezen is set, the data load builds the meteoserver URL from eigenlat and eigenlon and starts readJSONAsync without checking them. If eigenlat is null, the request goes out with "null" as the coordinates. I'll also require eigenlat to be non-null, so this case falls through to the existing else branch, which probably uses the device location instead. I check only eigenlat, probably because the two coordinates are stored together. That assumption still needs a look.

onPause checks adView for null but then calls adView_houder.pause(). adView_houder is only assigned when the ad branch ran in onCreateView. If "gekocht" was true at creation and false by the time of pausing, adView_houder can be null while the check still passes. Testing the object that is actually called fixes this. onResume already wraps its ad calls in try, so I'll only update its comment to describe why the checks differ. A test should start the tab with "gekocht" true, set it false, and pause and resume without an exception. A second test should set self-location with no stored coordinates and confirm the tab loads.